Conferences that come back without an organizer crash the app. This happens while a chat's future conferences are being cleaned up in MeetingsHelper. The conference list also crashes when it builds rows or the edit/delete options for such conferences. Conferences with no organizer should be handled without a crash and treated as not organized by the current user.

In MeetingsHelper, the cleanup loop picks conferences to delete. A conference qualifies when it has a non-empty binder id that equals the chat's id, its organizer's id equals the user address from AppSettings, and its start time is still in the future. The binder id is guarded by TextUtils.isEmpty before equals is called, but getOrganizer() is dereferenced directly. A conference with no organizer therefore throws a NullPointerException and probably aborts the rest of the loop.

I'll add a null check on getOrganizer() right before the getId() call, inside the same short-circuit chain. A conference without an organizer then simply isn't deleted, which matches the rule that only the organizer's future conferences go. ConferenceListFragment has the same pattern and needs the same guard. The organizer name should render as empty text, and the organizer icon and the edit/delete options should be withheld. A test should feed in a future conference with a null organizer and assert that there is no crash and no delete call.